The query string built from the navigation attributes puts values in raw, so any value containing characters such as &, =, spaces or accented letters corrupts or splits the parameters on the receiving side. Values should arrive exactly as given, with alphabetical key order and the "null" text for null values kept. Separately, setJsp leaves the file it creates or truncates open, leaking a file handle.

Today the loop over the sorted keys in keysTree appends "?key=value" for the first entry and "&key=value" for the rest, concatenating atributos.get(key) directly. A value such as "a&b=c" therefore injects an extra parameter, and spaces or non-ASCII text produce a malformed URL. I want each value passed through URLEncoder.encode with "UTF-8". I wrap it in String.valueOf first so a null value still becomes the literal "null", as the existing comment promises, instead of failing inside the encoder. I leave keys unencoded, since they come from code and not from user data. The two-argument encode throws the checked UnsupportedEncodingException, so I still need to check that the enclosing method declares or catches it. Note that URLEncoder writes a space as "+", which the receiver has to decode as form encoding.

In setJsp the PrintWriter is created only for its side effect of creating or truncating the file. Calling close() right away keeps that behaviour and releases the handle. Tests should cover values containing &, =, spaces and accented characters, a null value yielding "null", the alphabetical key order, and setJsp leaving an empty file that can then be deleted or reopened.